The two Robolectric suites for the reader app duplicate small helpers. The ads tests keep their own copy of a method that opens an article screen for a given number. They also read a TextView's text by hand-casting, even though the reader tests already have a text-reading helper. Opening an article should be done one way in the shared test helpers, and both suites should use it, so future changes to how articles are launched land in one place.

AdsJobsTest currently defines a static `article(MainActivity, int)` that builds an Intent to `article_show` with the "NumberX" extra set to the number as a string, then opens it with the shared `open` helper from ReaderJobsTest. ReaderJobsTest itself repeats that exact Intent construction inline in `shareAndLinksInBothMenus`. It also has a `text(Activity, int)` helper. Meanwhile AdsJobsTest checks the lesson counter "81 / 5" by casting `findViewById(R.id.textLessonNumber)` to TextView and calling `getText().toString()`. That is probably what `text` already does, so I should confirm that before swapping.

I'll move `article` into ReaderJobsTest next to `openArticle`, where the other launch helpers live. Then I'll statically import it, along with `text`, into AdsJobsTest, as it already does with `open`, `next`, `idle` and `startApp`. Once the helper is gone from AdsJobsTest, the `android.content.Intent` import is no longer used there, so it goes. An alternative would be a separate utility class. But ReaderJobsTest is already the de facto helper host, so adding one more static there is the smaller step.

While in ReaderJobsTest, I'll use `article(main, 1)` in the share test. `openArticle` never uses its `Activity from` parameter, so I'll drop it and update its callers. I'll also tidy a few assertions to `assertNotNull`/`assertFalse`. The tests' behaviour shouldn't change. The "81 / 5" expectation and the interstitial checks stay as they are, so a passing run of both classes is the check.